The database setup in YJHDBManager compares the saved version.ini with the one bundled in assets using variables named vs, vs2 and a reused vo. These names don't say which version is which, so the "copy when the bundled one is newer" rule is easy to misread. The code should say plainly which value is the saved version and which is the bundled one, and behaviour must not change.

Right now the method reads destFolder/version.ini into vs. If the file is missing or unparsable, vs stays 0. It then reads db/version.ini from assets into vs2, which also falls back to 0. It copies the db assets into destFolder only when vs2 > vs. The Chinese comments explain the roles, but the bare names and the vo name reused for both reads make the comparison hard to check. I'm renaming vs to savedVersion, vs2 to assetVersion and vo to version. That matches the savedVersion name I'm using for the same pattern in RequestHandler, where the bundled value is called bundledVersion rather than assetVersion.

This is a pure rename. The strict greater-than comparison, the trim, the empty catch blocks and the fallbacks to 0 all stay as they are. So an unreadable assets version still means nothing is copied, and a missing saved version still lets any positive bundled version trigger the copy. I'm not pulling the logic into a shared helper, because that would change structure beyond what's needed. A test would only need to confirm that the copy happens exactly when the asset version is strictly larger than the saved one, including the missing-file and parse-failure cases.